The drawing wrapper on the screen object has method names that say the wrong thing. The one called "drawBar" actually sets the clip rectangle, "drawPanel" fills a rectangle, "drawFrame" fills an oval, "drawTiles" fills a triangle, and the parameter names on several of them do not match what is passed through. The clip helpers have the same problem. This makes rendering code hard to read and easy to misuse. I want each wrapper named after the graphics primitive it forwards to, with matching parameter names, and every caller updated. On-screen output must not change.

Dashboard is a thin wrapper over the GameEngine backend, and almost every method forwards one call with the arguments unchanged. Its names hide that. drawBar calls engine.setClip. drawPanel calls engine.fillRect. drawFrame calls engine.drawFrame, and the backend's drawFrame calls g.fillArc over 0 to 360 degrees, so it fills an oval. drawTiles passes six coordinates to engine.fillTriangle but labels them colorIndex and fillPass. drawSprite names its arguments frameIndex, layoutIndex, slot and flags when they are a source region, a transform, a position and an anchor. When I read drawItem or the fielder plot and see drawBar(0, 0, 240, 320) before drawing, I have to go look up that it widens the clip. That is what is wrong here. Nothing is broken at runtime.

I am renaming each method after the primitive it wraps: drawRect, drawRegion, fillOval, fillRect, fillTriangle, setClip and drawImage. The parameter names follow the same idea, for example x1..y3 for the triangle and srcX, srcY, w, h, transform, x, y, anchor for the region. On the backend, getShortBuffer becomes getClip, because it returns the clip array. copyShortArray4 becomes resetClip, because its comment already says a new backend starts with the whole screen, 0, 0, 240, 320, as its clip. I considered keeping the old names and adding comments or thin aliases. That leaves two vocabularies for every call, so I am renaming outright.

Two small simplifications come with the rename. drawSprite wraps x in GameEngine.toTransform, and that helper just returns its argument, so I drop it and pass the transform straight through. drawActor casts actor.image to ImageData to read its width but reads height without a cast. In drawImage I read actor.image.width directly. I still need to confirm that the image's declared type exposes width, or this will not compile.

Renaming the backend's drawFrame to fillOval leaves a naming problem. GameEngine also has static drawFrame(Dashboard, ...) and drawPanel(Dashboard, ...) helpers, and they are not primitives at all. One draws the soft key bar and the other draws the layout's message panel. If I left those names while Dashboard's drawPanel and drawFrame vanish, they would read as primitives. I am renaming them after their purpose, drawSoftkeys and drawMessageBox. Their callers elsewhere probably need updating too, and I still need to search for them.

The ripple is wide, because nearly every paint path calls these wrappers. That covers drawItem and its layout cases, drawWindow and the fielder map in this class, the canvas states in GameCanvas, drawHudLayer and drawLoading in GameEngine, and the button and arrow helpers in DrawUtil. Argument values must not change anywhere. The one place needing care is drawRect, which still adds 1 to w and h before calling engine.drawRect. Callers like the layout box and the DrawUtil button keep passing w - 1 and h - 1, so outlines stay the same size.

For verification, the first test is that the project compiles with no remaining references to the old names. After that, rendering should be pixel-identical. A constructed Dashboard should still start with the clip at 0, 0, 240, 320. drawImage should draw the full image at the anchor with transform 0. The outlined layout boxes and buttons should come out exactly as large as before. The triangle arrows should point the same way, since their coordinates pass through unchanged.